When a theme carousel row is recycled and bound again, scroll listeners pile up on its list. Scrolling one carousel then fires its scroll handling several times, once for every earlier bind, possibly with stale module data. Each bind should leave exactly one active scroll listener.

In ThemeViewHolder's bind path, after carouselScrollPositionHolder.restoreScrollState, the code calls themeList.addOnScrollListener with a new OneFeedCarouselScrollListener built from the current attribute. It never removes the one added before. RecyclerView view holders get rebound many times. Every rebind stacks another listener on the same themeList, and the older ones still hold the attributes of modules they no longer show. That probably leads to duplicated or wrong carousel scroll handling and keeps old listeners alive.

The fix is to keep the listener the holder added in a nullable field. On each bind I remove that one, build the new listener, store it, and register it. I considered clearOnScrollListeners, but it would also remove listeners other code may attach to themeList, so I track only our own. On the first bind the field is null and nothing is removed. A test should bind the holder twice with different modules, scroll, and check that the scroll handling fires only once, with the latest attribute.